The kiosk's WebView is set to load any mixed content, so the front page can pull plain-http resources into an https page. The page should refuse mixed content outright, and the startup test should check this so the setting cannot quietly slip back.

Today MainActivity enables JavaScript on the WebView and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means whatever the page at front_host references over plain http gets loaded with no questions asked. The wanted behaviour is the strictest mode, MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because that mode leaves what loads up to WebView version heuristics and would be hard to pin in a test. The change itself is one argument in the settings block; the media, image and other settings stay as they are. One thing still needs a look: whether the front page or anything it loads really depends on http subresources, because those will now be blocked.

To guard it, I'll extend startShowsThePageWithTheBridgeAndAsksForWeight in MainActivityTest. Next to the checks on the loaded URL and the JsBridge interface, it will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.